The app's backend requests, including saving company info and fetching the upload token on the enterprise authentication screen, still go to http:// addresses. Every one of them should use https:// with the same host and path, probably because the platform increasingly refuses cleartext traffic.

Each request here is a hardcoded full URL passed straight to HttpUtil.post. That includes saveCompanyInfo, which sends companyimage and logo, and the qiniu getuptoken call. Both currently use the http scheme. Since every call site repeats its own URL, I could pull a shared base address into one place. But the hosts differ across the app: the enterprise screen uses app.example, while other screens use api.example, www.app.example and backend.example. One base would quietly send some requests to a different host. So I change only the scheme in each literal and leave the host, path, params and handlers as they are.

The same edit is needed in MyFragment, CardSetPwdActivity, WXEntryActivity, the adapters and the other screens. I still need a project-wide search for any remaining http:// literals. Every endpoint must also answer over https on the same path, or onFailure will fire instead. A test should check that each posted URL starts with https:// and keeps its original host and path.